When a tank is destroyed, the camera should move to the surviving tank nearest the middle of the screen. Today it picks the tank nearest the screen's top-left corner, so the view can jump to a far-off tank instead of the obvious nearby one.

In the loop over tanks in Gamemode, each tank except the destroyed one is measured by the distance from its position to camera.x and camera.y. That camera point is not the screen centre. Camera goals are set as the tank position minus half the screen, so the camera point sits mWidth/2 and mHeight/2 away from the centre. The "closest" tank is really the one nearest the camera corner. The fix is to take the distance to camera plus half of RenderThread.mWidth and mHeight. That puts the measurement where the player is looking, and it matches how goals are computed. I also update the comment, which currently describes the wrong reference point.

GamemodeVersus has the same corner-based distance in its own closest-tank search over currentArmy.tanks, so it needs the same offset. A test should place one tank near the screen centre and another near the camera corner, then call checkTankFocus. The camera goal must land on the centre tank.